The app's activity-retained component carries no scope, so bindings marked as retained across configuration changes cannot be installed in it. Components in the Phase10Counter_HiltComponents hierarchy need to support activity-retained-scoped bindings, so state can survive rotation without being rebuilt.

In Phase10Counter_HiltComponents, the nested abstract class ActivityRetainedC implements ActivityRetainedComponent and lists its modules, such as UpdateCheckerViewModel_HiltModules.KeyModule. It has no scope annotation. Because of that, any binding annotated with ActivityRetainedScoped has no component that matches its scope, and Dagger would probably reject the graph or fail to treat the binding as a per-retained-instance singleton. The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. The other components in this class already follow the pattern of one scope per component, so this keeps the hierarchy consistent. Leaving these bindings unscoped would mean a new instance on every injection, which defeats the purpose.

Other changes probably add or annotate the bindings that need this scope, and those need checking. A test should confirm that two injections within the same retained lifetime return the same instance. It should also confirm that this instance survives an activity recreation.